The item binding classes, including the category course banner binding, dispatch on raw integer ids: 34 for itemData, 43 for presenter and 36 for itemPosition. They use these literals in setVariable and in notifyPropertyChanged. If the generated variable id table is ever renumbered, for example when a new bindable variable is added, these classes quietly stop matching. Adapters calling setVariable then get false back, and observers get the wrong property id. The bindings should track the project's current variable ids so that adding variables elsewhere cannot break them.

Right now setVariable in ItemCategoryCourseBannerBindingImpl compares variableId against the literals 34, 43 and 36. The setters call notifyPropertyChanged with those same numbers. The comment above the checks already says each id must match the one its setter passes, but nothing enforces that. The numbers are only correct as long as the id table happens to assign them. Any new bindable name that sorts before these would shift them. Then setItemData, setPresenter and setItemPosition would never be reached through setVariable, and a generic adapter would see false. The mismatch would not show up at compile time.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition both in the comparisons and in the notifyPropertyChanged calls. Referencing the constants ties the two sides together by name. It is also what the other binding classes are being switched to. I could instead add local named constants, but that only moves the literals and keeps the drift problem. Behaviour does not change otherwise. The dirty flag bits 0x1, 0x2 and 0x4 stay as they are. Bits 0x2 and 0x4 are still never tested in executeBindings, because presenter and position are read at click time. The unknown-id fallthrough still returns false.

The same substitution has to go into every sibling binding that hardcodes these ids. I should grep for remaining bare 34, 43 and 36 uses, and fix any comment that still quotes the numbers. A test should call setVariable with each BR constant and assert that it returns true and stores the value, and that an unrelated id returns false.